The restore block and the light seek bar background helper in PocketHSIActivity are harder to read than they should be. A local map is named hashMap, the same as the activity's field, so the field is only reachable through this.hashMap. The helper's two colour parameters have names that don't say which end of the gradient each one is. The drawable size is passed as a bare -1. I'd like this tidied so each value's role is obvious, with no change to how colours or intensity are restored or drawn.

Right now the restore code in PocketHSIActivity loads the saved map through getData2 into a local variable called hashMap. That name shadows the field of the same name, so every later read has to go through this.hashMap: the picker colour lookup, the fallback to Color.GREEN, and the sbInt progress lookup with its fallback of 0. It works, but one missing "this." would quietly read the local map instead of the merged field. I'll rename the local to saved and drop the explicit field qualifiers. After putAll, the field holds everything saved holds, so lookups against the field return the same values as before. The null checks and defaults stay as they are.

In updateLightSeekBarBg, the parameters currColor and color get passed straight into setColors as the two ends of a LEFT_RIGHT gradient. Calling them startColor and endColor describes their real role; the order passed to setColors doesn't change. The setSize(-1, 10) call uses a magic number. ViewGroup.LayoutParams.MATCH_PARENT is -1, so I'll use that constant and import android.view.ViewGroup. The value is identical, only its intent becomes readable. I'm keeping the other GradientDrawable settings and the call to sbInt.setProgressDrawable untouched.

This is behaviour-preserving, so callers of updateLightSeekBarBg need no changes, since Java parameter names don't affect call sites. A test should pin that after restore, the picker gets the stored colour or GREEN when none is stored, and sbInt gets the stored progress or 0. It should also check that the progress drawable gradient still runs from the first argument to the second.